MenuParam, the runtime parameter 30 payload, only exposes its menu id and chosen value through opaque accessors named a() and b(). Callers like CurveCtrl read it as param.a() and param.b(), which hides meaning and invites mix-ups. The accessors should have descriptive names so call sites read clearly.

MenuParam holds two final ints, menuId and value, and returns them from a() and b(). Its own doc comment has to spell out which is which. In CurveCtrl's handling of runtime parameter 30, getMenuType(param.a()) gives the menu type. Then param.b() goes to requestPeriod2 for type 0, changeFuquan for type 2, and updateQueueUnits for type 3. Nothing at those call sites says a() is the id and b() is the value. Swapping them would compile and fail quietly.

I'm renaming the accessors to getMenuId() and getValue() in place instead of adding aliases next to a() and b(). Keeping both pairs would leave the ambiguous names around and split usage between them. Once the old names are gone, the doc comment no longer needs to mention them. This is a pure rename, so the dispatch on menuType and the values passed should stay the same. Any other callers of a() or b() on MenuParam still need a look, because they would stop compiling. A test should build a MenuParam with distinct id and value and check that getMenuId() and getValue() return each one. It should also check that the type-30 branch routes the value by menu type as before.